VideoListFragment still sends its in-app navigation through the old ActionRouter and ShareResultHandler pair. It also still imports Consumer, EventBus, ShareType and LoginHelper from the old placeholder packages. The rest of the app is moving to the shared router and the real library and common types, so this fragment now differs from its neighbours. The goal is to move it over with no change in behaviour. The follow-error redirect, the profile tap and the comment tap should each open the same destination as before, using the router and context handling the rest of the app uses.

Today VideoListFragment navigates through ActionRouter.route in three places, each paired with a ShareResultHandler built from the activity or context. The first is a follow failure whose message equals "200802", which routes to ActionRouter.userAction(user.link). The second is a profile tap, which routes to ActionRouter.profileAction for the current view's user, but only when that view sits at adapter position i + 1. The third is a comment tap, which sets the "key_discover_show_keyboard" preference and then routes to showDetailAction with ShowDetailFragmentType.NORMAL. Consumer, EventBus, ShareType and LoginHelper also come from the old packages.

Sibling classes such as NiceHQLiveInfoView, StoryShieldUserAdapter and NiceChatFragment are already moving to Router.handleUrl with a ContextRouteHandler, so this fragment should match. I'll swap the imports for com.quaronia.main.router.Router, com.quaronia.router.api.ContextRouteHandler, com.quaronia.common.data.enumerable.ShareType, the LoginHelper under com.quaronia.main.helpers.utils, io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus. I'll keep every call site's structure as it is and swap only the router entry point, the handler and, on the profile path, the URI builder. I'm deliberately not redesigning navigation, so the guards, the position check and the click logging stay untouched.

The mapping of builders needs care. The follow-error path keeps the user's link and uses Router.userAction. The comment path keeps showDetailAction with the same four arguments. The profile path has no profileAction on the new Router, so I'll use Router.userUri with the user object, as StoryShieldUserAdapter does. I should check that userUri(User) produces the same profile destination as profileAction did, and that the new ShareType enum has the constants this file uses. ShareChannel, ShareParamBuilder and ShowShareAction remain on their old imports and probably need a later pass.

For testing, three things should hold. A follow error with message 200802 should open the user link route, and any other error should do nothing. A profile tap at adapter position i + 1 should open the user's profile and log "video_profile", and other positions should not. A comment tap on the current show should set the keyboard preference, open show detail in NORMAL mode and log "video_comment".